On the booking ramp landing screen, the loading indicator sometimes never goes away, or goes away too early. When a network call fails with an exception (no connection, timeout), the spinner stays up forever and the screen looks frozen. In one request flow, the spinner is dismissed before the response has been handled. Also, the arrival confirmation message can show the text "null" when a car or door number has not been assigned. The spinner should always end when a request finishes or fails, and missing values should show as empty.

In BookingRampLandingFragmentViewModel, every request turns on isEnableLoadingMutableLiveData, calls call.awaitResponse() inside a coroutine, and only then turns loading off. awaitResponse throws on transport failures, so in three of the request functions the exception escapes the launch block and the postValue(false) after it never runs. The spinner stays up. In the function that posts to listenerDataMutableLiveData or listenerArrivedDataMutableLiveData, the postValue(false) sits at the end of the coroutine, outside the inner blocks that handle the response. That placement probably lets it fire on paths where it should not, or before the data is posted. It belongs right after the data is posted, inside the branch that handles the result.

For the failure case I'm wrapping each awaitResponse in a try/catch expression that posts false and does return@launch. That keeps the existing response handling untouched and fixes only the path that's broken. A try/finally around the whole block would be tidier, but it would change when false is posted on the paths that already work, and some of those paths may post it themselves. The non-success and non-"0" branches still need a look to confirm each one clears loading.

In the arrival message, assignedCar and assignedDoor are nullable, so toString() produces "null" inside the user-facing text. Using ?.toString() ?: "" replaces the placeholder with an empty string instead. Tests should check three things: a call that throws leaves loading false, a successful response posts the data and then false, and a null car or door never puts "null" into the message.